The section headers in our job test classes are prefixed with short codes such as "G1", "G4", "D3", "F7" and "H2". Nothing in the code explains what these codes mean, so they only make sense to someone holding an outside list. The divider lines also end at different columns from one section to the next. I want every header to name its topic in plain words and every divider to run to the same length, so the test files read consistently and explain themselves.

In WalletJobsTest the sections are introduced by comments like "G1 wallet", "G2 balance, G3 top-up, G7 balance records" and "G10 coupons, G11 pick, G12 redeem". The letter-and-number codes seem to point at an inventory of jobs, but that inventory does not live in the source. A reader gains nothing from "G7", and the codes tie each comment to a numbering that can drift without anyone noticing. The words after each code already say what the section covers, so I can drop the codes and keep those words unchanged.

While doing that I also want to fix the dashes. Each divider was apparently padded by hand, so the trailing runs end at different columns. I will pad every header to one common total width. I am applying this to every job test class rather than only the wallet one, because a convention that holds in one file and not the others is no convention. ChargeParkJobsTest has headers that are nothing but codes ("D1, D2", "D3", "E1, E2"), so those need real descriptions written from the tests beneath them. In ProfileJobsTest, "F7 / F8 checks before reserving a car (C2)" also carries a cross-reference in parentheses, and it should become "checks before reserving a car". NetRulesTest already has plain headers, so only its padding changes. I should search the remaining test files for any other coded headers.

Only comments change, so no behaviour does and no new test is needed. The existing suite should still compile and pass exactly as before, which shows that nothing besides comment text was touched.